Resource lookups across the app are split between two spellings of the same helpers. Some callers use suffixed names such as getDimensionPixelSize2, getString2 and getColor2 on ResourceHelper, and some still go through the older Asset object. We want every caller to use the plain ResourceHelper names, so there is one consistent way to read dimensions, strings and colors and fewer confusing duplicates.

In this dialog helper, three spots read dimensions through ResourceHelper.getDimensionPixelSize2. They are the arrow width used in computeArrowX and the fixed popup_occ_height and popup_normal_height values. showOccupancyPopup and showPopup pass those heights to hasRoomBelow to choose whether the popup goes below or above the anchor. The "2" suffix says nothing about how it differs from a plain lookup, and the same pattern shows up elsewhere: getString2 and getColor2 on ResourceHelper, and Asset.getDimensionPixelSize2 and Asset.getString in the login activities. I'm moving all callers to ResourceHelper.getDimensionPixelSize, getString and getColor. I'm not adding yet another wrapper, because the goal is to end up with one name per lookup.

Here I only swap the call names. The dimension ids stay the same, and so do the arrow offset arithmetic and the below/above decision. For this to be a pure rename, the plain methods need to return exactly what the suffixed ones did, for example pixel-size rounding for dimensions. I still need to check that in ResourceHelper. I also need to update the Asset imports in the login screens and every other caller, and only drop the old methods once nothing references them. A test should confirm the popup side choice and the arrow x position stay the same for a given anchor position.